When the server's pay settings list WeChat as the only payment mode and WeChat is not installed or not supported on the phone, opening the roadside monthly-card pay screen fails. It does not show a usable screen. The screen should open normally, with WeChat picked and the single listed option shown, so users can still get through to paying.

In RoadMonthlyPayActivity, when payMethodItemList is not empty, the first entry is preselected. If that first entry's paymode is "2", the code checks StaticUtils.isWXAppInstalledAndSupported. If the check fails, it reaches for payMethodItemList.get(1) as a fallback. With a one-entry list that has only WeChat, there is no second entry, so the get call fails with an out-of-bounds error and the screen never comes up. The fix is to guard that fallback: take the second entry only when the size is greater than 1, and otherwise keep "2". I prefer keeping "2" over leaving paymode unset or switching to "3" the way the empty-list branch does. The server offered only WeChat, so choosing another mode would show a selection that is not in the list. The comment above the block should also say the second entry is used only if it exists.

The test goes in MonthlyCardTest. It writes a one-element JSON into MMKV under "sys_app_pay_text_json", then goes from RoadMonthlyHomeActivity through the product row and "立即办理" to the pay screen. It pins down that pay.paymode is "2" and that rvPay shows exactly one row. The test device probably lacks WeChat, which is what exercises the fallback path, but that is worth confirming.